On the follow-up task list, when a pull-to-refresh fails, the next load-more starts over from page 2, skipping or repeating items, even though the list still shows the old pages. Load-more after a failed refresh should go on from the page the visible list has reached.

Right now requestFirstPage sets pageIndex to 1 before it calls getAllMacTaskListDynamic, and it sends pageIndex as the page argument. If that request fails, or comes back with code below 1 and returns early, pageIndex stays at 1 even though the old pages are still on screen. The next load-more then asks for page 2 and not the next unseen page. The comment there says this behaviour is on purpose, but it is the cause of the bug.

I'll stop touching pageIndex before the call. The first-page request will send a literal "1", and pageIndex will be set to 1 only once the code check passes, so it happens before the empty-groups branch and both the empty and non-empty results reset it. Passing pageIndex + 1 into the request is not an option, because the load-more path probably reads pageIndex too. A test should show that a failed refresh leaves pageIndex as it was, and that a successful refresh, empty or not, resets it to 1.